The data-binding implementation for the weight capture screen matches variables and observable fields with hardcoded integers: 58 for inputData, 91 for presenter, 60 for isStableValue, 0 for a whole-object change, 120 for weightCaptured. These numbers are only correct for one particular ordering of bindable property ids. When a bindable property is added or renamed elsewhere, the ids shift and this class silently matches the wrong variable or misses change notifications. The class should follow the project's real bindable ids so that binding keeps working when properties are added or renamed. The login, register and available-plans bindings have the same problem.

Today setVariable in ActivityWeightCaptureBindingImpl compares variableId against 58, 91 and 60 and dispatches to setInputData, setPresenter or setIsStableValue. Each setter raises its dirty flag and then calls notifyPropertyChanged with the same literal. onChangeInputData treats field id 0 as "any property changed" and 120 as weightCaptured. These literals are copies of the values the bindable-id table happens to hold right now. Nothing ties them to that table, so they break as soon as the table is regenerated with a different ordering. Then a setter can report the wrong property, or a weightCaptured change can fall through and no longer mark flag 0x8.

The fix is to reference the constants in the project's BR class: BR.inputData, BR.presenter, BR.isStableValue, BR._all and BR.weightCaptured. That means importing sellatro.com.safebio.BR next to R. I won't refresh the literals to today's values, because that only postpones the same failure. Looking names up at runtime would cost more and gain nothing over compile-time constants. The dirty-flag bit masks stay as they are, because they are local to this class and do not depend on BR. The comments that still quote 0 and 120 next to the checks should be brought in line. The remaining branches of onChangeInputData, past weightCaptured, probably hold more literals, and I need to check and convert them too.

The same literals appear in the login, available-plans and register bindings, including username, password, paymentMode, referenceNumber and the eight register fields. Those classes need the same treatment so that no class is left tied to the old numbering. A test should bind each variable through setVariable using the BR constants and check that the right setter runs. An unknown id should still return false. Raising a weightCaptured change on the view model should mark the matching dirty flag and trigger a rebind.